The exceptions that `Variant.createValue` throws, one for a value that already exists and one for an unknown element name, use a different exception type from other element and serializer classes. Callers can't catch these failures in one place. All of them should throw the same shared base exception.

Right now `createValue` throws `com.belvovio.editor.internal.core.office.shared.exceptions.Exception` in two cases. The first is when `this.value` is already set, which also applies to a repeat call with the same type. The second is the default branch of the name switch, which reports "Wrong element: " followed by the name. Related classes such as ColorTransformList2, ColorChoiceElement, TextBodyProperties and the presentation mappers each use their own Exception class from a different package. ThreadInterruptedException takes an inner exception typed as the `compat.dotnet.ms.System.Exception` class. I'm switching to the `c.a.t.private_.ms.System.Exception` type throughout so there is a single catchable base. The package name looks odd, but it will be the one shared type.

I'm only changing the thrown type. The messages, the conditions and the returned `NamedObject` all stay as they are. The older exception classes may still be referenced elsewhere, so those uses need checking. A test should call `createValue` twice and call it with an unknown name. In both cases it should assert the new exception type and the exact message text.